On the release screen for a class notice, 设置 → 定时发送 accepts a send time that has already passed. The picker closes and the notice is scheduled for a moment that is gone. The picker should refuse a past time with the usual timing-error toast and stay open, the same way the topic's end-time picker behaves. A later time should close it and become the send time. The notice journey's test (J18) also needs to cover the real flow: starting from a template, scheduling the send for tomorrow, and checking that the parent gets nothing until then.

In SettingFunction, createSelectorView and createSelectorSurveyView just construct a PublicTimerSelectorView or a PublicTimerSelectorTimingView and hand it back. The panel sets up nothing on their cancel and save buttons. Whatever handles the save today, nothing I can point to compares the chosen time with the current time before setSendTime runs. So a past time probably goes straight through, and the popup closes as if all were well.

I want one decision point for both pickers. Each view exposes its time as longTime. The regular view gives its label as formattedTime and its repeat flag as isRepeatedly. The survey view gives sendTimeDescription and isRepeatedlyChecked. A private pickSendTime(time, text, repeated) can take those three values. If time < System.currentTimeMillis(), it shows ToastHelper's R.string.timing_error and returns, leaving sendSelectTimePopupWindow open. Otherwise it dismisses the popup and calls setSendTime. The cancel button on both views just dismisses. This matches how the topic's end-time picker behaves. I could check the time at publish instead, but by then the teacher has left the picker and gets an error with no context. I could also put the check inside each picker view, but then two views would carry the same rule.

The edge cases are simple. The comparison is strict, so only a time already behind the clock is refused. The picker opens on the current moment, which is past by the time the tap lands, so saving without touching it is refused. That is correct, and it also gives the test an easy way to trigger the refusal. The repeat flag passes through unchanged.

The test for publishNotice needs a larger journey. First, the 模板 strip opens with the screen. The test taps 开学通知, which opens MsgTemplateDetailActivity, waits for its title, and taps 使用模板. Robolectric does not route activity results, so the test hands the finished template's result back with receiveResult. It then waits for the title to read 开学通知 and the content to start with 各位家长. After the existing receiver, content, title and voice steps, it opens 设置 → 定时发送 and finds the latest popup window holding wheel3. Saving once must raise timing_error while the popup is still showing. Turning wheel3 by one step moves to the next day at that time. The test reuses the drag helper from PunchJobsTest, which the homework test also uses. A second save must close the popup and leave tv_daley_desc showing something other than not_time.

On the stored notice, the test checks that templateId is "notice-1". The deliveryTime, formatted as "MM月dd日 HH:mm" in the CHINA locale, must equal the row's text, and it must be more than 23 hours ahead. The parent's feed at the current time must be empty. The clip assertions stay as they are.

One more thing changes in the test. A notice sent later is not offered the share page; that probably comes from BaseReleaseMsgFragment.showMessages, which I should confirm. So the step that opened ShareNoticeActivity and closed it has to go, and a comment should say why. The test then continues to the Messages tab and the notice's card with its picture.